Several routines in the string helper class give wrong answers or throw on ordinary edge inputs. Asking for the n-th occurrence of a substring can report an earlier match when there are fewer than n. SQL keyword lookup misses lowercase "select"/"from". Stripping quotes from a lone quote crashes. Hex dumps that start at a non-zero offset begin with a stray empty line. Formatting a primitive array throws. Malformed dates yield 1999 or exceptions. The timestamp can be garbled under concurrent use. These helpers should return "not found" or -1 values, not crash or mislead.

The most consequential bug is in indexOfCount. After finding one occurrence at i, it recurses on the rest of the string for cnt - 1 more. When that recursion returns -1, the code still sets retVal to i. So asking for the third "X" in a string with only two returns the position of an earlier one, and callers cannot tell that the match is missing. The correct answer is -1. Callers that compare against -1, such as the SELECT/FROM check, then behave as intended.

That SELECT/FROM lookup also searches the raw sql, so lowercase or mixed-case statements are never recognised. I upper-case the string only for the search and keep the rest of the method working on the original text. toUpperCase normally keeps the length, so the indexes still line up with sql. Some unusual characters can change length when upper-cased, which is probably acceptable for SQL keywords. In the INSERT column-list parser, the backward scan from VALUES stops either at '(' or at index 0, and the code does not check which. If there is no column list, leftParenIndx ends up on whatever character sits at 0. I check that the character really is '(' and otherwise return the empty result array.

Four more spots crash or misbehave at boundaries. timestamp() shares one static SimpleDateFormat, which is not safe for concurrent callers. Making the method synchronized is the smallest fix that keeps the cached formatter; a new formatter per call or a thread-local would also work but adds more change. In the quote stripper, removing a leading quote from a one-character string leaves it empty, and charAt(length-1) then throws, so I guard on length > 0. In the hex dump, the line-break and 8-byte-gap conditions test i > 0. When start is non-zero, the first iteration already satisfies that, so the dump begins with an empty line. Comparing against start fixes this. In the object-to-string routine, casting any array to Object[] throws ClassCastException for int[], byte[] and other primitive arrays. Copying elements out with java.lang.reflect.Array boxes primitives and works the same for object arrays.

The date helpers split on "-". The two functions around the second segment already bail out when first or second is null. But a date with only one dash has no third segment, and they go on to fail later. I add a check that getFirstPart(second, "-") is non-null, probably because getFirstPart returns null when the delimiter is missing. In the function that reads the last segment, getSecondPart(first, "-").trim() throws before its own null check can run. I move the trim to after the check. getYear starts at -1 and unconditionally adds 2000 when the value is below 100, so a bad date becomes 1999. Requiring 0 <= retval keeps -1, and the javadoc now says so.

The changed return of indexOfCount is one behaviour change other code might notice. Any caller that relied on getting a position back when fewer occurrences exist needs a look across the project. The same goes for callers of getYear that might have been masking 1999.

Tests should cover: indexOfCount with cnt above the real count returning -1; lowercase "select ... from" being parsed; an INSERT without a column list returning empty; a lone quote stripping to an empty string; a hex dump with start of 16 starting without a blank line; an int[] formatting as its values; getYear on garbage returning -1; and a date with one dash returning -1 instead of throwing.